BookExploreDelegate, like other list delegates in the app, refers to the multitype ItemViewDelegate through a cryptic import alias, b_2. Anyone reading or searching the code cannot tell what the class extends. It should use the library type's real name so it reads plainly, with no change in behaviour.

Right now BookExploreDelegate imports com.drakeet.multitype.ItemViewDelegate under the alias b_2 and extends b_2<Any, RecyclerView.ViewHolder>. The alias carries no meaning. It hides the base class from anyone reading the file, and a search for ItemViewDelegate matches only the import line, not the class declaration. The same alias, plus d_2 for MultiTypeAdapter and a_2 for BindingViewHolder, shows up across the discover, story, video and payment delegates. So I'm treating this as one consistent cleanup, not a one-off.

In this file the only work is to drop the alias from the import and name ItemViewDelegate in the superclass. The type arguments and the overrides stay as they are, so behaviour can't change. I'll check that nothing else in the file still refers to b_2, and that no other import already brings in a different ItemViewDelegate that would clash. No new test is needed. A successful compile, with the existing adapter registration still picking up BookExploreDelegate, is enough to pin it down.